The title on the rensa screen gets a colour value where `TitleBlackRes` expects a text alignment. The text helpers are now typed with Compose's `TextAlign`, so this call no longer fits. The title should get a proper alignment again, so it lines up like the other titled screens.

Right now `ShowRensaLiaKt` calls `TitleBlackRes(2131820996, null, Color.h(Color.Companion.a()), restartComposer, 6, 2)`. The third slot is the alignment, but it is filled with a boxed `Color`. The defaults mask of 2 only defaults the modifier, so this colour really is passed in as the alignment. Elsewhere the alignment parameters and companions used to be typed as the unclearly named `m1.j_2` and `m1.j_2.a_2`. They are being moved to `androidx.compose.ui.text.style.TextAlign`, so the mismatch here now stands out. The fix is to pass `TextAlign.h(TextAlign.Companion.a())`. Another view stores `textAlignCompanion.a()` as `centerAlign`, so this is probably a centred title.

I could instead set the alignment's default bit and let the callee choose. That would quietly change the intent of an explicit argument, so I keep the argument and just give it the right type. The `Color` import goes away and `TextAlign` comes in. I still need to check that nothing else in this file uses `Color`, and that `TitleBlackRes` itself now takes `TextAlign`. A test should pin down that this title renders with the same alignment as `TextAlign.Companion.a()`.